AbstractService uses the Boolean wrapper constants, Boolean.TRUE and Boolean.FALSE, wherever it sets or returns a primitive boolean. This happens in the field initializers for the mode and stop/kill flags, in checkServicePollTime, and where simulation mode is switched on. Each of those spots causes needless autounboxing, which static analysis flags, and it makes simple flag logic harder to read. Primitive boolean values should be used instead. Behaviour must not change: the same flags, return values and logging outcomes as today.

The fields recoveryMode, stopped, killed and simulationMode are all declared as primitive boolean, yet each is initialized from Boolean.FALSE. checkServicePollTime is declared to return a primitive boolean, but it returns Boolean.TRUE or Boolean.FALSE and passes the wrappers to logServiceExecutionProblems. When the simulation string equals "true", ignoring case, simulationMode is set to Boolean.TRUE. Every one of these unboxes the value right away, so the wrapper brings no benefit. It only adds a conversion and a pattern that linters warn about.

I'll replace each of these wrapper constants with the literal true or false. I'm keeping Boolean.TRUE.toString() in the simulation check. That call supplies the string "true" for the case-insensitive comparison, so it isn't a boxing issue, and swapping it for a literal string gains nothing. I could change the field types to Boolean to match the constants, but that points the wrong way: it would allow null and push boxing onto every reader. I'd have to check logServiceExecutionProblems' parameter type. If it takes a primitive boolean, passing a literal fits it directly. If it takes Boolean, autoboxing a literal is still fine.

Nothing else should need to change, because the values are identical. A test should pin down the existing behaviour of checkServicePollTime. It returns true when lastServiceRun is -1. It returns false and logs the service-level problem when the service period guard is exceeded. It returns false and logs the saver problem when lastSaverRun is positive and overdue. It returns true otherwise. A test should also confirm that the flags start out false and that only a case-insensitive "true" turns simulationMode on.